When a change animation finishes for either the old or the new holder, the animator never seems to stop tracking it. Finished holders stay in the pending state, so "all animations done" is reported late or not at all. Completed change animations should be cleared so that the animator correctly detects when everything has finished.

In ItemAnimationListener, both change-animation branches end the same way. One handles changeInfo.oldHolder and the other handles changeInfo2.newHolder. Each calls dispatchAnimationFinished on the holder, then removes the holder from slideItemAnimator.removeAnimations, then calls dispatchFinishedWhenDone. But these are change animations. The holders were probably added to changeAnimations when they started, so removing them from removeAnimations does nothing useful. The holder stays in changeAnimations. dispatchFinishedWhenDone then still sees work in progress, and the final "all done" callback probably never fires. The comment states the same wrong assumption.

The fix is to remove from changeAnimations in both branches and to correct the comment. I am keeping the order as it is: dispatch the finish, then remove, then call dispatchFinishedWhenDone, so the check sees the updated set. I should still confirm where these holders are added, to be sure changeAnimations is the right set. A test should run a change animation to the end and check that both holders leave changeAnimations and that the finish-when-done callback fires.